A template's font list is declared as a raw, untyped list. Every caller has to cast its entries to fonts, and the compiler cannot stop other kinds of objects from being stored there. The list should be typed as fonts so that mistakes show up at compile time.

In DynamicTemplate, the `items` field and `getItems()` both use a raw `ArrayList`, and the getter creates a raw `new ArrayList()` on first access. The Kotlin loader already builds a `MutableList<WDFont?>` of parsed fonts and assigns it to `template.items`. The manager resets the field with `ArrayList<Any?>()`. So the element type is only agreed on by convention, and anyone reading from `getItems()` has to cast. I will declare the field and the getter as `ArrayList<WDFont>` and use the diamond in the lazy init, which means importing WDFont.

The Kotlin callers have to follow. In the loader, the local becomes a nullable `ArrayList<WDFont>?` with non-null elements so it can be assigned directly, and the sort comparator's type parameter changes to match. The manager can simply write `ArrayList()` and let inference pick the type. Other readers of `getItems()` probably still cast, and those casts should be checked and removed. A compile-level check is enough here: loading a template with fonts should still fill `items` with those fonts in sorted order, and a reset template should return an empty, non-null list.